Today the message-count request (SvcRequestGetMsgNum) carries only the uin, A2, time and verify type. It cannot say which account is asking, and it cannot send the sync cookie the client holds. The server therefore cannot tie the count query to the same sync position that the message fetch uses. Requests need to carry the requesting account's uin and the current sync cookie, so that message counting and syncing stay consistent.

Right now SvcRequestGetMsgNum serializes four tagged fields, 0 through 3: lUin, sA2, uTime and cVerifyType. readFrom reads tags 2 and 3 as optional. I need two more optional fields, the caller's own uin and an opaque sync cookie. They go on the next free tags, 4 and 5. That keeps the existing layout byte-for-byte. Older payloads that lack the new tags still decode, because the reads are non-required and fall back to 0 for selfUin and null for the cookie. SvcRequestGetMsgV2 gets the same selfUin/syncCookie pair, plus its own extra fields, so I keep the two structs symmetrical in style.

For the byte array I follow the usual Jce pattern: a static cache_syncCookie template, lazily set to a one-byte array, passed to read so the stream knows the type. On write, a null cookie is skipped rather than written, just as sA2 is conditionally written. selfUin always goes out. The displayer gets both fields so debug dumps show them. A test should round-trip a struct with both fields set. It should also confirm that a struct with a null cookie serializes without tag 5, and that a stream carrying only tags 0–3 still reads.